When the feed opens on an unmetered connection such as Wi‑Fi, the first clips are not fetched ahead of time, so playback of the opening videos waits on the network. On unmetered networks the app should precache the beginning of the feed's first clips from the server. On metered networks it should not, so users' data is not spent.

Today, opening the feed loads the list and shows items like "Tabla practice". Clip bytes seem to be fetched only when the player asks for them, so the disk cache stays empty until playback starts. What I want is this: once the feed is loaded at start, check the active network. If it reports NET_CAPABILITY_NOT_METERED, fetch the start of each first clip into the shared cache that VideoCacheManager holds. I'll gate on network capabilities and not on a "Wi‑Fi" transport check, because unmetered is the actual concern and Ethernet or an unmetered cellular network should count too. If the network is metered, or no capabilities are available, precaching should be skipped.

The production side probably needs a hook after the feed refresh that runs on a background dispatcher and writes through the same cache the player reads. For the test I need to reset VideoCacheManager.cacheInstance to null so that each test starts with a fresh cache. The test marks the active network as unmetered through the Robolectric shadows and opens the Hindi feed. It then waits until getCachedBytes for clipUrl over the range 0 to 1,500,000 equals 32,000, which is probably the size of the fake clip the test server returns. That pins down that 32,000 bytes of the clip end up in the cache.